The player test steps the sliding panel through its animation with an inline frame-by-frame loop. A new drawer test suite needs the same "let the slide finish" behaviour. Without a shared way to do it, that loop would be copied into every test that waits on a sliding view.

Today playingASurahFillsTheBarAndPostsTheNotification waits on the SlidingUpPanelLayout with its own loop. It runs 30 frames, calling computeScroll on the panel and idling the main looper for 16 ms each time, so the slide reaches its end before the assertions on the bar run. The new DrawerTest also deals with sliding panels and drawers. I don't want a second copy of that loop. I'll move it into AppTest as a protected static settle(View) that takes any View, because computeScroll is a View method and nothing in the loop is specific to the panel. This player test then just calls settle(panel).

Behaviour has to stay identical: the same 30 frames, the same 16 ms idle, the same order of computeScroll and then idle. The existing assertions on isPlaying, the data source URL and the surah title should pass unchanged. That makes this test the check that the extraction kept its meaning. Once the loop lives in AppTest, shadowOf may no longer be used in some test files. Another test file's static import of it probably goes unused and should be dropped. This file's imports of Looper and Duration still need a look to see whether anything else uses them.